Screens such as Consult navigate between pages by calling BottomBarActivity.getInstance().setCurrentActivity(...), which reaches into a global singleton. Screens should switch pages through their own activity instead, so navigation no longer depends on that singleton being present and reachable.

Consult switches pages in three places, each through BottomBarActivity.getInstance().setCurrentActivity. The first is the "QuestionList" jump after setting the finance sort name. The second is the back button that returns to parentAcitvityName. The third is the return to the parent after a successful submit. Each call is wrapped in a try/catch that prints the stack trace. Consult extends BaseActivity, and so do the sibling screens. Those screens now call setCurrentActivity directly, so the method has to be reachable on BaseActivity.

The fix is to drop the singleton prefix and call the inherited setCurrentActivity, keeping the same arguments and the same try/catch. The other way would be to keep the singleton and guard against null, but that leaves the global coupling in place. Code that is not an activity, such as the adapters and ZAlertDialog, has to cast its context or activity to BaseActivity. Wherever that holder is not a BaseActivity, the cast would throw. I still need to check how BaseActivity itself routes the call. A test should confirm that the back button and a successful submit both land on the parent screen, and that the "QuestionList" button lands on QuestionList.